EVMOps.shl and EVMOps.shr throw when the shift amount is a huge 256-bit value, such as the maximum word, because it doesn't fit in an int. The EVM defines any shift of 256 or more to yield zero. These operations should return zero instead of crashing.

Right now shl calls a.shiftLeft(b.intValueExact()) and reduces mod EVM_MOD_GROUP256. shr divides by BigInteger.TWO.pow(b.intValueExact()). Both go through intValueExact, which throws ArithmeticException once b no longer fits in an int. Any shift amount near the top of the 256-bit range therefore blows up. A shift of exactly 256 already gives zero through the normal arithmetic, but that hides the problem. A huge shift that did fit in an int would also be wasteful, since it builds an enormous intermediate number. The fix is to check the shift first: if b >= 256, return ZERO, and otherwise keep the current path. I prefer this over clamping b, because the semantics for 256 and above are simply "result is zero" for these two ops. sar has its own when-based handling, which I leave alone.

Tests should cover shl(1, max) and shr(max, max) returning 0. The existing boundary checks at 255 and 256 stay as they are.